When site settings are encoded, the global session limit and global bandwidth values from the shared transmission setting should come from the same setting-based conversion in TransmissionEncoder that the rest of the code uses. Today this path calls separate "global" helpers, and the nearby comment already names a different method. The global values in the pushed config should stay consistent everywhere.

Right now the encoder builds the session limit config and the bandwidth control config from the site's repository rules. It then overwrites each config's global field with a value from the transmission setting, using TransmissionEncoder.toGlobalSessionLimitConfig and toGlobalBandwidthCtrlConfig. The comment above the session-limit merge says the merge relies on toSessionLimitConfig returning a non-null object, so the code and comment already disagree. I want this encoder to call the setting-based toSessionLimitConfig(setting) and toBandwidthCtrlConfig(setting) and take getGlobal() from each. That way there is one path for turning a transmission setting into these configs, and the companion changes in TransmissionEncoder can drop the "global" variants.

One point needs care on the bandwidth side. The instance call transmissionEncoder.toBandwidthCtrlConfig(rules, OperationType.ADD) and the static toBandwidthCtrlConfig(setting) share a name. They differ only in their parameters, so overload resolution has to pick the right one. I still need to check that the static setting-based version never returns null, because the bandwidth merge calls getGlobal() on it directly. A test should encode a site that has repository rules and a transmission setting. It should then assert that both configs keep their rules and carry the global values from the setting.